The incoming-call overlay leaks state from one call to the next. After a caller whose contact has a company, a later caller without one still shows the previous company line, and a previous photo can linger too. In "Ringtone Sound" mode the background video is meant to stay silent, but after its first play-through it suddenly plays at full video volume. The answer button's bounce also keeps running after the overlay closes, and new bounces pile up on top of old ones. Each ring should show only its own caller's details, stay muted when muted, and leave no animation running.

Right now bindCaller only ever turns views on. stateView and photoView get made visible when a caller has a company or a photo, and nothing hides them again, so the next caller inherits them. The same holds in RingingScreen2's updateCaller. The bounce is an ObjectAnimator held in a local variable inside bindCaller. hide removes the root view and forgets it, and a second bindCaller starts another animator on the same answer button without stopping the first. With the flash off, the receiver binds a single ring twice, so stacking happens even within one call. In each video branch the OnCompletionListener restarts the video, turns on looping and calls setVolume(20, 20) unconditionally. So the "Ringtone Sound" mode, which is supposed to keep the video muted, is unmuted on the first loop.

I could fully reset every caller view at the top of bindCaller, but name and number are set on every path anyway. The company line and photo are the ones shown only conditionally, so hiding just those two first and letting the switch show them again is enough. For the animator, I'll make it a field so both hide and the next bindCaller can cancel it. In bindCaller the field may still be null on the first call, so that cancel needs a null check. In hide I cancel without one, because hide only removes the view when visible, and that should follow a bind. It's probably worth confirming that every presentation case really assigns the field. For the volume, I'll wrap setVolume in a check on AppConstants.soundMode against "Ringtone Sound", ignoring case, in all three video branches. That leaves looping and the restart alone.

RingingScreen2 needs the same three fixes, with a bounceAnimator field, removeFromWindow cancelling it, and updateCaller hiding stateText and photoImage. Its comments currently say the opposite, so they need updating too.

A receiver test should ring from Alice with a company and then from Alice without one. After the second ring, the overlay's company view should be gone. With the sound mode set to "Ringtone Sound", completing the video should leave the media player's volume untouched. The test also has to reset both singletons' instance fields between tests, so each test builds fresh overlays.